When a course data download finishes, the observable fed by the download callback never completes after emitting the parsed record. If reading or parsing the saved file throws, the subscriber never learns of the failure. Subscribers should get a completion after success and an error on any failure.

Today `completed` reads the downloaded file with `FileUtils2.readFile` from `saveDir + "/" + fileName`, parses it with Gson and calls `emitter.onNext(recordBaseInfo)`. Empty content leads to `onError` with "file download fail". The stream is never terminated after the item, though, so anything waiting on completion (probably a concat, a zip or a `toList` downstream) hangs. Any exception from reading the file or from Gson conversion escapes the listener callback instead of reaching the subscriber.

I'll call `onComplete` right after `onNext`, under the same check that the emitter is non-null and not disposed. I'll also wrap the whole read-and-parse block in a try/catch that passes the exception to `onError` under that check. Catching inside the callback keeps the existing empty-file branch unchanged. Tests should cover three cases: a valid file emits one item then completes, an empty file errors, and a malformed file errors rather than crashing.